The pairing screen's client-error dialog still uses the project's own dialog-builder wrapper, while the other error handlers are moving to the Material Dialogs library directly. The screen should build its dialog the same way, so that its override matches the base class contract.

Right now `queryWithParams(ErrorType)` in `AddDeviceFragment` returns a `DialogBuilder`. For `CLIENT_ERROR` it builds a pairing-specific message that includes the app name. It does so only while the activity is present and not finishing, and otherwise it returns null. All other errors fall through to the base handling. The same override is being moved to `MaterialDialog` in `UsernamePasswordProvisionFragment`, so the base fragment's signature probably changes too. If so, this override has to follow or it won't compile. I'm swapping the import and the return and local types rather than keeping the wrapper alongside, because two dialog types in one hierarchy would leave the base handling inconsistent.

The null path when the activity is missing or finishing stays as it is, and the base fallthrough stays as well. I still need to check the body that builds the dialog, since the construction calls have to fit `MaterialDialog`'s API. A test should pin down three things: a client error with a live activity yields a non-null dialog carrying the app name, a finishing activity yields null, and other error types defer to the base.